Every traced method in the app brackets its body with calls to com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). Nobody reading these calls can tell what they do, which one opens a span and which one closes it, or that they feed ANR diagnosis. This affects reporters, listeners, receivers, static initializers, and Java and Kotlin files alike. Please point all of these markers at a clearly named ANR tracer with explicit enter and exit operations. Keep every numeric id and every call position the same, so the collected traces stay comparable and app behaviour does not change.

Today each instrumented method calls com.renvozo.library.appcia.h.a.e with a numeric id on entry and com.renvozo.library.appcia.h.a.a with the same id before every exit. In FaceStatisticsReporter the three small report wrappers use 12601, 12602 and 12603. recognizeImageCategories uses 12600 and repeats the closing call on its null-bitmap and empty-native-bitmap early returns. The private reportPhoto methods use 12596 through 12599. reportFaceStatistics uses 12595, and the anonymous NamedTask it submits uses its own id, 9069. The pattern is the same in the other classes: dialog weak-listener wrappers, AspectJ closure runners, animator listeners, enum ordinal maps and a boot receiver.

The trouble is naming, not behaviour. A single letter like e or a, inside a package named h, says nothing about the contract. The contract is that the two calls form a pair and share an id. A reader has to work out from usage that e opens and a closes. That also makes it easy to get the pairing wrong when someone edits a method with several return paths. I want every site to call the tracer in the anr package, using enter for the opening marker and exit for the closing one.

I'll keep the calls fully qualified at each site instead of adding imports. The existing markers are fully qualified everywhere: Java methods, Kotlin overrides, static initializer blocks, and anonymous inner classes such as the NamedTask in reportFaceStatistics. Matching that style means each site changes by the same rewrite of one line, with no import churn and no risk of a name clash in files that already import something called AnrTracer or similar. I'll also keep the odd spacing in BitmapCanvas, where the id has spaces inside the parentheses. Reformatting isn't the goal.

The edge cases are all about pairing and ids. Every early return must still carry its exit with the matching id. In recognizeImageCategories that means the two guard returns plus the final return after nativeBitmap.recycle(). In the NamedTask it means both guard returns and the normal end, all with 9069 and not 12595. The ids must not change, or existing trace data stops lining up. Some places already call exit only on the normal path, so an exception skips it; InvokeRunnable's comment says this outright. This rename leaves that control flow exactly as it is. Any fix for it belongs in a separate change. The logic between the markers also stays as it is: the 0 to 100 age filter, the gender ternary, and the ethnicity and scene fallbacks.

Beyond this file, every other caller of the old h.a methods needs the same treatment. I still need to check whether anything outside the app module, a build plugin, or a proguard or keep rule refers to the old class or method names. I also need to confirm that AnrTracer exposes static enter(int) and exit(int) that Kotlin can call without a companion qualifier. I should decide whether the old class stays behind for a while or goes away.

A test should check that every enter in a method has an exit with the same id on each return path. It should also check that the ids match the values currently in use, for example 12600 and 9069 in this file. A build of both the Java and Kotlin sources will catch any site that still refers to the old names.